In the universities list, an item with exactly two images can show a leftover third image card on the right. This happens when a recycled row view last held three images. Two-image items should show only the left and center cards, and the right slot should stay hidden.

In UniversitiesAdapter there are two places that bind an item with two images. Each sets cvLeft and cvCenter to VISIBLE and loads imgs[0] and imgs[1] into ivLeft and ivCenter. Neither touches cvRight. RecyclerView reuses holders, so a view that was bound earlier with three images keeps cvRight visible, along with whatever image ivRight held before. The two-image row then shows a third card that belongs to some other entry.

My fix is to set cvRight to GONE explicitly in both two-image branches, next to the other visibility assignments. I use GONE rather than INVISIBLE so the left and center cards lay out as they do on a fresh view. I considered resetting all visibilities at the start of bind, but that would reach into branches I have not checked. The minimal fix is to make each branch set all three cards. I still need to check whether the one-image branches have the same gap for cvCenter and cvRight. A test should bind a three-image item, rebind the same holder with a two-image item, and assert that cvRight is GONE.